The RemoteCall classes that wrap location and activity-recognition service calls have `accept` bodies that are hard to read. Parameters are named `o` and `o2`, and fields are copied into throwaway locals before use. The methods should read plainly, and their behaviour must not change.

Right now `RequestActivityTransitionCall.accept` copies `request` and `intent` from its fields into locals. It casts `o` to a local `zzay` and then calls `zza(request, intent, new ActivityRecognitionClient.StatusCallback(...))` with `o2` cast to `TaskCompletionSource`. The locals add nothing, because the fields are final. The names `o` and `o2` also hide what each argument is: the service binder and the task source. I plan to rename the parameters to `service` and `source`, read the fields directly, and cast inline. I'll keep the argument order and the callback construction exactly as they are.

The sibling RemoteCall classes have the same pattern, so I'll apply the same cleanup to them for consistency. That includes keeping the `setResult(null)` ordering in the calls that complete the task themselves, which I'll carry along. Nothing should change behaviourally. A test, if one exists, should check that `zza` gets the request and intent from the constructor, in that order, and a callback tied to the given TaskCompletionSource.